The text label setters go by different names in different places. Here they are setAnchorSpace, setTextSpace and setJustification. In the creation editor they are setBoundingBoxUnits and setAnchorPointUnits. This is confusing and the callers drift apart. Every caller should use one consistent vocabulary for label position mode, size mode and alignment.

Right now AnnotationTool2 configures a label in three steps. If it is anchored, it sets the anchor space to "PIXEL" or "DISPLAY". It sets the text space the same way, depending on textInPixel. It sets justification to "LEFT", "CENTER" or "RIGHT" for align values 0 to 2, and any other value leaves it unset. Other callers, such as TextAnnotationCreationEditor, reach the same properties under different names like setBoundingBoxUnits, setAnchorPointUnits and isBoundingBoxPixelRelative. The label API probably carries these overlapping names, and I'm settling on setPositionMode, setSizeMode and setAlignment.

I'm only renaming calls and leaving the logic alone. The anchored/unanchored branching stays, the string values stay, and unset justification for out-of-range align stays. I'm not merging the two editors' logic, because they build coordinates differently. The creation editor, TextAnnotationEditor, and the isSizeRelative/isPositionRelative predicates have to change in step with this. Getters like getJustification are still in use and need a look. A test should check that the same inputs produce the same mode and alignment values as before.